AdDictionaryTask is hard to read. Its constructor takes parameters named a, c, f and k, and its call method works through locals such as adm, o, a and x. None of these names say what the values are, so anyone following the ad-dictionary flow has to trace every cast to understand it. The parameters and locals should get names that describe their roles, and behavior should stay exactly as it is.

The constructor of AdDictionaryTask stores four values in the fields kind, source, bundleHolder and future, but its parameters are a, c, f and k. In call, case 0 casts source to q_2 and names it adm, casts bundleHolder to k60 and names it o, then calls adm.z4 with adm.n, o.l through o.o, and the Bundle. The default case reuses o, this time for a y7.a_2, and blocks on its get(). It names the so.W1 setting a. When that flag is on, it names the m30 request's x bundle x and writes a timing mark into it only if x is non-null. Reusing o with two different types makes the code especially confusing.

I'm going to rename the constructor parameters to match the fields and assign them through this. In case 0 I'll use owner and params. In the default case I'll use responseFuture, setting and extras. This follows the cleanup pattern in the neighboring classes such as SignalTask and NasUriAppender, which give parameters their field names. I considered renaming the fields themselves, but other code may read them, so they stay as they are.

All casts, the order of the arguments to z4, the flag check and the null guard on extras keep their current logic. Only the names change. Because this is a pure rename, no behavior test is needed. Existing tests should still pass, and I'll confirm that the constructor's argument order stays the same for its callers.